The preset and path shape builders in the geometry2 package pass curve control points and end points as Point2D3 values. The wider geometry code works with the shared PointD type from com.aspose.slides.internal.geometry. So these builders are out of step with the rest, and two point types do the same job. I want the cubic and quadratic curve calls in these shapes, including PathShapeThreeAdjustments, to take PointD instead. The shapes must produce the same paths with the same coordinates as today.

PathShapeThreeAdjustments builds an open path. It starts with a moveTo at (0, 0) and then makes four cubicTo calls, each with three Point2D3 values built from the computed sums, scale, val, val2, gd2 and the bounds width and height. It then sets a BoundsRect over the whole bounds. The geometry is fine. The problem is only the point type. Point2D3 is a local class, while PointD already exists in com.aspose.slides.internal.geometry. The sibling builders, PathShapeTwoAdjustments, PlainFramePreset, SingleAdjustFramePreset and CurvedRibbonPreset, have the same pattern in their cubicTo and quadTo calls.

This relies on GeometryPath.cubicTo and quadTo accepting PointD. That signature change belongs in GeometryPath itself, and I still need to check it there. Any other caller still constructing Point2D3 also needs a look. Here the fix is mechanical: import PointD and replace each new Point2D3(x, y) with new PointD(x, y), keeping the arguments in the same order. I am not adding an overload or a converter between the two types, because keeping both alive is the duplication I want to remove. The comments about matching x or y on control points to keep the joins smooth still apply, since no coordinate changes.

The risk is a silent difference between the types. If PointD stores or rounds its values differently from Point2D3, or orders its constructor arguments differently, the curves would shift. I should confirm that PointD takes (x, y) as doubles. A test should build this shape for fixed bounds and adjustment values and check every cubic's control points and end points, plus the final end at (width, height). The results should match what the shape produced before the switch.